The remove wizard action stops processing the rest of its file list as soon as one file hits a ServiceException. Each file should be attempted independently. The launcher scripts it writes are also made readable, writable and executable by every user; they should be owner-only.

Right now the whole loop over `length` entries in the remove action sits inside a single try, so a ServiceException on file i jumps straight to the catch and logs it. Every remaining entry is then skipped, and the status description is set as if the run finished. I want the try inside the loop body so each iteration catches, logs via logEvent and moves on. Nothing else in the loop needs to change. A test should make one middle entry throw and check that later entries are still processed and the error is logged once.

Separately, the chmod call uses 777 on the script before exec. Only the owner needs execute rights, so 700 is enough. The same 777 appears in RepairMacInstallerLaunchers and OSXLauncherWriter, so those change together. A test should check the resulting mode is owner-only.